In a PC cloud-game room, the container config fills only the bottom bar and the join-game slot. The game's screen area gets no component, so the game view and its on-screen key layout never show. The room's cloud-game slot needs its screen component so the room can actually be played.

Right now the PcRoomBaseConfig constructor registers CloudGameBottomComponent in bottom_container and ChannelJoinGameComponent in join_game_container, and nothing else. The comment says the seat grid and chat view are plain views of fragment_dreamer_pc_container. So the cloud_game_container slot in that layout stays empty. The new operation layer, CloudGameOperationComponent, looks for CloudGameBasicComponent as its parent fragment and builds its keys on that parent's getScaleLayout(). If the basic component is never added, buildKeys returns early and no keys appear.

The fix is to register CloudGameBasicComponent in cloud_game_container through addComponent, in the same place as the other slots, rather than adding it by hand from some fragment. I put it first in the constructor. Whether registration order decides the order in which components attach is probably up to TrunkContainerConfig, and I still need to check that. I also need to confirm the R.id.cloud_game_container id exists in the PC container layout. A test should check that the config maps that id to CloudGameBasicComponent and that the operation layer finds the basic component as its parent and builds keys on it.